PickUpFragment no longer compiles against the reworked shared classes. The cancel/no-show reply model it imports has been renamed, and the socket fragment base class now expects getLayoutId to be public. Bring the pickup screen in line so the driver app builds again.

PickUpFragment still imports CancelResult and parses the no-show reply with CancelResult.get(model) inside handleNoShowResponse. Its getLayoutId override is declared protected. The shared reply model is now CancelResponse. It keeps the same static get(Object) parsing and the same getReturnCode accessor, so the no-show handling can swap types without touching the return-code check or what follows it. CancelResponse defaults onShift to true when the reply omits it, and that matters for the comment about driver status becoming 2 when the server reports the driver off shift.

The other fragments are widening getLayoutId to public, which suggests SocketFragment now declares it public. A protected override would then fail to compile, so this one has to widen as well. I'll leave the local variable name cancelResult alone to keep the change small. Whatever else in this class touches the base class probably still needs a look too, since it may be affected by related renames such as callSocket and setTitle2. A parsing test should check that returnCode comes through, and that onShift stays true when the reply leaves it out.